The Experts query returns each expert's contact with its name, email, id, license, photo and pro status, but not the user account the contact belongs to. Without that, the app cannot connect a recommended expert to their user identity. Each contact should also carry its user id, which may be absent for some contacts.

Today the Experts operation selects business_name, email, id, is_pro, license, name and photo_uri on each contact, and ExpertsQuery.Contact mirrors exactly those fields. The backend contact type exposes user_id as a nullable ID, so I need to request it and carry it through. This is generated Apollo code, so the operation document, the selections, the response adapter and the model class all have to agree. I add user_id to the contact selection in the document and to the compiled selections as GraphQLID. In the Contact response adapter it goes into RESPONSE_NAMES at index 8, is read and written with NullableStringAdapter, and is added as a nullable String on the data class. Changing the document also changes OPERATION_ID, which is a hash of the document, so it has to be recomputed rather than left as it is.

The field is nullable, so contacts without a linked user must still parse, with user_id coming back as null. A test should deserialize a contact both with and without user_id and check the value. It should also round-trip through toJson so the new index and the written field stay aligned.